Resource strings throughout the app are looked up through ResourceUtil.getString3, a helper with an unclear name that sits beside the usual getString. Every string lookup should go through the single standard getString accessor, so these call sites read plainly and use one consistent path.

In DynamicHeaderBinder, two calls use ResourceUtil.getString3. One reads R.string.personal_home_page_info and compares it with from to decide whether to hide the follow button. The other reads R.string.user_icon and appends it to from as the analytics label for a user icon click. The same getString3 call appears in SignInActivity, TeamRankActivity, ExchangeCenterActivity, TeamTreasureBoxFragment, SignInFragment and probably more places. Two accessors with no clear difference are a source of confusion.

The fix is to call ResourceUtil.getString at each site, keeping the same resource id. Still to check: that getString3 and getString return the same text for a plain resource id. If they do not, the equality test on from could break and the follow button could show on the personal home page. The analytics labels could also change. Once every caller is switched, getString3 may have no remaining users, and it still needs a look before deciding whether to remove it. A test should pin down that the follow button is GONE when from equals the personal_home_page_info string, and that the user icon click label is from followed by the user_icon text.